Saving a session writes its data and directory into each other's columns, so sessions read back with the wrong values. A session with no data also fails to save at all. Both fields need to land in their own columns, and either should be storable as empty (NULL).

The insert adapter casts the object to SessionEntity and binds is_finished as 1 or 0 at index 1. It binds directory at index 2, with a null check, and data at index 3 with a plain bindString and no null check. The insert statement probably lists data as the second column and directory as the third, so each value goes into the other's column. That order still needs a look against the SQL, but the swap explains the wrong values. A null data also reaches bindString directly, which probably throws instead of storing NULL.

I'll bind data at 2 and directory at 3, and give both the same null check that falls back to bindNull. That handles both bugs in one place. I could reorder the placeholders in the SQL instead, but the adapter is the part whose guards are wrong, so fixing the statement alone would leave the data null crash in place. I'll update the comment to say that a null data or directory is bound as SQL NULL. Indices 4 and 5 stay as createdAt and sessionId. A test should insert a session with distinct data and directory strings and read each column back. It should also insert one with null data and one with null directory, and check that NULL is stored.